The ranking-album "more" screen with day, week and month tabs has several faults. The week list's background is not actually black. The week list may start loading before its tab is current, possibly sending a duplicate request. Tapping the list header crashes the screen. After a network error or timeout during load-more, the next attempt skips a page. An empty or missing page never settles the list's load-more state. The screen should open on the week tab with one load, ignore header taps, retry the same page after a failure, and handle an empty page cleanly.

During setup the week list's background is set with `setBackgroundColor(android.R.color.black)`. That passes a resource id where a colour value belongs, so the list gets whatever colour that integer happens to encode rather than black. I'll resolve the id through `getResources().getColor(...)` first. In the same block, `weekListView.startRefresh()` runs unconditionally, and the comment admits that onCreate also opens the week tab. Opening the tab probably starts a refresh as well, so the first week page is likely fetched twice, or fetched before the current tab is established. I'll keep the call but guard it on `currentTab == tabWeek`. That way the load only begins once the week tab really is current, and the tab-opening path remains the one that triggers it. I still need to check the exact order in onCreate to confirm the guard does not suppress the only refresh.

The item click handler converts a row position to an adapter index with `position - 1`, because the XListView puts a header row at position 0. Each tab's check only tests `(position - 1) < size`. A tap on the header therefore passes the check and calls `get(-1)`, which throws. Adding `position > 0` to the condition in all three tabs fixes it and leaves the index mapping unchanged.

The failure handler stops the refresh and, for method codes 531 (network error) and 528 (timeout), shows a toast and returns. The load-more path most likely increments `dayPageIndex`, `weekPageIndex` or `monthPageIndex` before it requests data. A failure leaves that increment in place, so the next pull asks for the following page and one page is silently lost. I'll add a small helper that decrements the index of the current tab, but only when it is greater than 1. The guard matters because a failed page-1 refresh never advanced the index, and decrementing would drive it to 0. I'm leaving code 520 and the other branches alone, since I can't tell from here whether they follow an increment at all.

In the success path, each tab calls `finishLoading` only when the result list is non-null and non-empty. The comment says an empty result leaves the load-more state untouched. That is the trouble: a final empty page never tells the list that nothing more is coming, so load-more can stay enabled or keep being offered. I'll call `finishLoading` unconditionally, before the adapter update, and pass 0 when the list is null. The adapter update stays inside the non-empty check, so an empty page still doesn't wipe the existing rows. I should confirm that `finishLoading` handles a count of 0 sensibly, probably by disabling load-more, and doesn't divide by the size or index into the list.

Replies are still routed by whichever tab is current when they arrive, not by classId. A tab switch during a request can therefore misroute both the data and the rollback. That is an existing behaviour I'm not addressing here, and the rollback inherits the same assumption.

Tests should cover several cases. A header tap at position 0 on each tab must open nothing and not crash. A 531 or 528 failure after a load-more must leave the page index at its previous value, and a failure on page 1 must keep it at 1. An empty or null page must still produce a `finishLoading` call with 0 while the adapter contents stay unchanged. Opening the screen must issue a single week request. Finally, the week list background must resolve to black.